The search screen feeds typed queries through a custom in-house subject type and hand-built operator classes instead of the standard RxJava API. The text watcher and the search pipeline should use RxJava's own publish subject, so the search stream is easier to read and maintain.

Right now the text watcher holds a `SearchSubject` and calls its `push` method on each edit, after showing the progress bar. `SearchFragment` builds that subject and wraps it by hand in operator classes such as `DebounceObservable`, with its own null checks and scheduler. I am moving the fragment onto RxJava's fluent operators, starting with `subject.debounce(300, unit)`. The watcher has to match: its field and constructor take a `PublishSubject<String>`, and each edit goes to `onNext`. The fragment creates the subject with `PublishSubject.create()` and passes it to the watcher constructor.

Debouncing and duplicate filtering stay downstream in the fragment, as the comment says, so the watcher only forwards text. A test should check that each edit reaches the subject as a string through `onNext`, and that the progress bar still shows on a non-empty query. Other users of `SearchSubject` probably still need a look.